When the app goes to the background while the bride's pieces overlay (RivaahBridesProductDetailsFragment) is open, and Android then rebuilds the screen from saved state, the overlay should come back showing the same bride's pieces. Today it cannot. The response only ever arrives through the constructor, so a restored overlay has no data, or fails outright. This is a common lifecycle path and it should not break the screen.

Today the dialog keeps its RivaahBrideDetailResponse in a final field that only the two-argument constructor fills, and there is no no-argument constructor. When the fragment manager recreates the fragment after state restoration, it needs a public no-arg constructor. Without one, instantiation fails. Even if it succeeded, the response would be gone, because nothing sits in the arguments bundle that the framework saves and restores. So I add a no-arg constructor that delegates with nulls, and make the field non-final. The constructor also puts the response into the arguments as a Serializable, and onCreate reads it back from there. That way the fresh and the recreated instance take the same path. This needs the response class and its nested AssetInfo, Assests and Coordinate to be Serializable. Coordinate is an inner class, so it would also pull in its enclosing instance. That is probably fine, since the enclosing class is itself serializable.

I pick Serializable over Parcelable because it needs only marker interfaces on the model. The RxBus can't go in a bundle. After a restore mRxBus stays null, and anything that posts to it still needs a look.

A test should show the dialog, save the activity's state through a real Parcel round trip, and restore it. It should then check that the recreated dialog shows the bride's item titles.